The notification-permission request used when toggling a programme reminder in the guide is built with types that do not match what the guide screen actually supplies: a selected channel programme and the live TV view model. The request class needs to accept those types so the reminder flow compiles.

Right now NotificationPermissionRequest keeps its viewModel field as a ReminderTarget and its repository as a FavoritesController. It takes both through its constructor and copies them into locals in the branch that runs when no permission launch happens. The guide screen builds this object from the current selection and guideViewModel. Neighbouring classes such as MediaDetailSheet, LazyListContent and BoxWithConstraintsContent are being moved to ChannelProgramme and LiveTvViewModel. So the field types here no longer match what callers pass, and they have to change too.

I'll retype the viewModel field, its constructor parameter and its local copy to ChannelProgramme, and the repository field, parameter and local to LiveTvViewModel. The logic stays as it is: permissionState still gets viewModel before the launch for POST_NOTIFICATIONS. That means whatever reads permissionState later probably expects a ChannelProgramme, which fits ResetAndLaunchAction casting its stored value to that type. The rest of that else branch still needs a look, to see that what it does with these values works with the new types. A check should confirm that toggling a reminder with permission missing stores the selected programme and launches the request.